The close-reply-dialog action on the post detail page expects a reply target that is always present. When no reply is in progress the target is empty, so the action's type does not match. The action should accept a target that may be absent, and closing the dialog should keep working either way.

GuanBiHuiFuTanChuangAction holds four refs: the dialog-visible flag, the comment input text, the comment image list and the reply target. Its invoke passes them to the page's `setup$lambda$77$gen_guanBiHuiFuTanChuang_fn`. The reply target is typed as Ref<HuiFuMuBiaoXinXi>, which is non-nullable. On the page, a reply target probably exists only while someone is answering a particular comment, and otherwise it is empty. FaSongPingLunAction is switching its huiFuMuBiao to Ref<HuiFuMuBiaoXinXi?>, so every action that shares this ref has to agree on that type.

The fix is only to widen the field to Ref<HuiFuMuBiaoXinXi?>. Nothing about the invoke call changes. The companion function that closes the dialog also needs a look: it must take the nullable ref, and it probably resets the target to null on close. A test should close the dialog once with no reply target set and once with one set. In both cases it should confirm the dialog hides, the input text and image list are cleared, and the target ends up empty.